In the audio activity, every local variable or parameter that holds a single track is named `pl`. This happens in the now-playing text builder, the playlist context menu, the share, download, queue, cancel, delete and track-info actions, and the share-current-track path. `pl` reads like "playlist". The same methods also work with a `playlist` field and a local `Playlist`, so the name makes this code hard to follow and easy to misread. The track variables should have a name that says what they hold, matching the sibling activity. Behaviour must not change at all.

Right now `buildNowPlayingText` takes an `AudioItem pl`. It builds the title with an optional parenthesised album, artist and year. When `pl.isRemote()` is true it adds a space and the URI. With no title it falls back to `pl.uri`. The context-menu setup and the menu-item handler, in cases 6, 11, 12, 13, 19 and the send case, each declare a local `AudioItem pl = playlist.getItem(position)`. The share path near the end declares `AudioItem pl` and assigns it from `audioService.getCurrentItem()`. That is the whole problem. Every one of these holds one track, yet the name suggests a playlist.

The confusion is worst in case 11. There a local `Playlist playlist = this.playlist` sits next to `pl`. A reader scanning `pl.uri` and `playlist.id` in the same block can easily mix them up. The other activity already uses `audioItem` in the matching download code, and it is also tidying its own local playlist name. So I'll use `audioItem` here for consistency instead of inventing something like `track` or `item`.

I could also pull the repeated `playlist.getItem(position)` plus null check into one variable above the switch. The code even hints at that, because the same lookup appears in six cases. I'm not doing it. Case 13 also requires `cacheService != null` before the lookup. Some cases run with no item at all. Hoisting would change when the lookup happens relative to those guards. This should be a pure rename with no control-flow risk, so each case keeps its own block-scoped declaration.

The edge cases are about scoping and shadowing. Each `pl` lives inside its own `case` block or `if` block, so renaming all of them to `audioItem` causes no collisions inside the switch. I still need to check that the class has no field or other local named `audioItem` that a new local would shadow in these methods. I'm leaving the local `Playlist playlist` in case 11 alone. It shadows the field on purpose, and renaming it is a separate concern. The share path declares the variable before assigning it, and I'll keep that form. Every use has to be renamed: the null checks, `isDownloadable()`, `type.isLiveStream()`, `.title`, `.uri`, the `cacheService.download`, `queueDownload`, `cancelDownload` and `deleteFromCache` calls, the `FROM_URI` extras, and the `pendingTrackInfoItem` assignment. A leftover `pl` would simply fail to compile, which is a useful check. The Javadoc of `buildNowPlayingText` describes the parameter only in prose, so it needs no wording change.

Nothing outside this file depends on these names. They are locals and a private method's parameter, so no callers change. The intents' action strings, extras keys and the request code from `IdGenerator.next()` stay exactly as they are.

No behaviour changes, so a test should pin the existing output rather than anything new. For `buildNowPlayingText`, cover these cases:
- a titled item with various combinations of album, artist and year;
- a remote item, which should get the space plus URI appended;
- an untitled item with a URI, and one without;
- a null item, which should give an empty string.

For the menu handler, check that the download, queue, cancel and delete actions still pass the item's URI to the cache service, or to the fallback intent's `FROM_URI` extra. Also check that track info still stores the selected item in `pendingTrackInfoItem` before showing dialog 3. A clean compile plus these checks shows the rename is complete and has no effect.